The log-in button on the argument screen builds its own coroutine launch inline. It reaches into the profile view model's scope and starts the login-input validation right in the composable. The other login paths already go through a shared launcher, so this screen is the odd one out. The button should behave exactly as before: clear focus, then validate the typed user name and password and log in. It should start that work through the same shared action the other paths use.

Right now the log-in button wraps a lambda in FocusRequestAction. That lambda calls profileModel.viewModelScope.launch and runs ValidateLoginInput(profileModel) inside it. Because of this, the screen file imports viewModelScope, launch and ValidateLoginInput only for this one call. CoroutineAction already handles launching on the view model's scope through a kind code. Kinds 0 and 1 run FetchJob, which logs in with stored credentials. The default branch runs RefreshJob, which calls ValidateLoginInput(viewModel). So CoroutineAction(profileModel, 2) falls into the default branch and does the same work the inline lambda does now. I'll pass that to FocusRequestAction with the same focusManager and the same 0 argument. Then the screen no longer builds its own coroutine, and the three imports go away, replaced by one import of CoroutineAction. I'm not writing another inline variant because launching should stay in one place. That way a change to the launcher, such as the move to Coroutines.launch inside CoroutineAction, reaches every caller.

One thing to watch is that kind 2 depends on the default branch. If someone later adds an explicit case 2, the button's behaviour would quietly change, so a test should pin this down. Pressing the button should clear focus and end up calling ValidateLoginInput with the screen's profile model on viewModelScope. It must not call LoadCredentialsAndLogin. The unchecked cast to () -> Unit stays as it is. The IdleState progress indicator is untouched.